The HTTP command classes (token fetch, token verify, upload, download) are hard to read and maintain because almost everything they call has an opaque one-letter name: `a()`, `a_2`, `a_3`, `ErrorCallbackHandler.a`, `JsonUtil.a`, `Conf.a`, and so on. Several of these are overloads with completely different meanings, so it is unclear whether a call parses JSON or serializes it, or whether it reads config or checks debug mode. I want these names to say what they do, with no change in runtime behaviour, so the token and request logic can be reviewed and tested with confidence.

Today `TokenVerifyCommand` overrides three base-class hooks that are all named `a`. One takes the response, one takes an exception and a retry count, and one builds the request. It also calls helpers whose names give nothing away. `JsonUtil.a` both deserializes into `Response` and serializes the params map. `ErrorCallbackHandler.a` takes either an exception or a message string. `Conf.a()` is the debug check, while `Conf.a(String)` in the sibling commands reads a config key. `a_2.a_3` is the client factory's request factory, and `requestFactory.c` is the auth URL. Overloading one letter across unrelated operations is the real hazard, because a wrong argument type still compiles and quietly calls something else.

I am going for plain descriptive renames rather than restructuring, because the goal is readability with identical behaviour. The hooks become `onResponse`, `onError` and `createRequest`. The helpers become `sendError`, `fromJson`/`toJson`/`readTree`, `isDebug`/`getString`, `withAccessToken`, `newRequestConfig`, and the fields become `clientFactory.requestFactory` and `authUrl`. `onError` and `createRequest` also become public instead of protected, so the abstract base command probably needs matching declarations. Its callers and any other subclasses still need a look.

The renames reach well beyond this class. `TokenThreadCommand`, `UploadThreadCommand` and `DownloadThreadCommand` override the same hooks and share the same helpers. The download path also touches `TransferDataReader` (`readFully`, `parseHeader`, `jsonLength`, `binaryLength`, `json`, `binary`), `Stat.increment` and `ErrorCallbackHandler.receiveError`. All of these have to move together or the build breaks. Behaviour has to stay exactly as it is. If params fail to serialize, the request still sends "{}" after reporting the error. The token still travels in the URL. `verified` is still true only when the status is 0, and the debug log still appears only when debug mode is on.

A test should pin down that `createRequest` returns a POST whose URL comes from `withAccessToken(authUrl, token)` and whose body carries `sdkId`. It should also check that `onResponse` sets `verified` only for status 0 and reports through `sendError` otherwise, and that a null body is reported as an error.